The lazy list scroll state relies on the project's own copies of the nearest-range prefetch tracker, the key-to-index lookup, the item provider and the measure result. Compose foundation already provides these, and other parts of the lazy list are switching to foundation's types. Keeping parallel copies means two versions of the same behaviour that can drift apart. The wanted outcome is that the scroll state works directly against foundation's lazy list item provider, measure result, nearest-range state and key lookup, with no change in how the index, scroll offset and prefetch range behave.

Right now `LazyListScrollState` builds its `prefetchState` from the local `NearestRangeState` with the initial index, 30 and 100, and moves it through `onIndexChanged`. `findIndexForKey` takes the local `LazyItemProvider` and calls a local `findIndexByKey`. `updateFromMeasureResult` reads `itemsCount` and `scrollOffset` from the local measure result. Foundation has equivalents: `LazyLayoutNearestRangeState` with `update`, `findIndexByKey` on the item provider, `LazyListItemProvider`, and `LazyListMeasureResult`, which exposes `totalItemsCount` and `firstVisibleItemScrollOffset`. Those are internal to foundation, so the file needs suppression of the invisible-member and invisible-reference diagnostics. The exposed-type suppressions are needed because public members such as `prefetchState` and `findIndexForKey` now surface internal types. Some of these APIs are marked experimental, so I also opt in to `ExperimentalFoundationApi` at file level.

I could keep the local types and only adapt them, but the neighbouring files already move to foundation's `LazyLayoutSemanticState`, `LazyListState` and `LazyItemScope`. A scroll state still tied to local item-provider and measure-result types would not fit with what the measure pass hands it. Mapping the fields one-to-one keeps the logic as it is. The window stays at 30 and 100. `hasItems` still latches on the first non-empty result. The `check` on a negative first-item offset still throws `IllegalStateException`. After the switch, the local lazylayout copies may have no callers left, which I still need to confirm.

A test should pin down a few behaviours. An empty first measure keeps the initial index. Once items have been seen, an empty result resets the index to 0. A negative offset fails the check. When the key is found at a new position, `findIndexForKey` returns that new index. The prefetch range should also follow after `requestPosition`, since the index is stored before `update` moves the range.